Many callers reach the music database through a `MusicManager` and `TaskRunner` that are imported from different package paths. The "songs in a set" query also goes by several different names (`getMusicsBySetId`, `getMusicsOfSet`, `queryMusics`, `getMusicList`). The recovery dialog should use the single shared data-layer location and the single way of asking for a set's songs, so the code stays consistent and keeps compiling.

After a successful `BackupManager.restore`, the recovery dialog replaces the play queue by calling `MusicManager.getInstance().getMusicsBySetId(-1)`. It then calls `notifyStateRefresh`. `BackupManager`, `MusicManager` and `TaskRunner` are imported from an `app.model` tree. The data layer is being brought under one `app.data` tree, with `MusicManager` and `TaskRunner` under `app.data.db`. Other callers are switching to a single `getMusics(MusicSet)` entry point, so this dialog's imports and set lookup have to follow. I'll point `BackupManager` at `app.data.backup`, which still needs a check that it lives there. I'll also wrap the id in `new MusicSet(-1)`, as the hidden-folders screen does, instead of keeping an id-only overload that would bring back the split.

The queue behaviour must stay as it is. The queue is replaced only when restore succeeds, it starts at index 0, and the loading dialog still closes on both outcomes. I'm assuming set id -1 means "all songs" under the new method, just as it did before; that is probably true, but worth confirming. A test should restore a valid backup and check that the queue holds the full library. It should also check that a failed restore leaves the queue untouched.